When a FreeMarker template fails to render during code generation (for example, it refers to a value that does not exist), the status correctly becomes ERROR, but the output file may be left broken or cut short. Instead, the file from the last successful generation should stay exactly as it was. Separately, the helper that prints template numbers in hexadecimal should give "64" for 100, "0" for 0 and "ff" for "255.0". User code and working projects must not be damaged by a failed generation.

The test class already checks that a failing template sets CodeGenerator.getStatus() to "ERROR" and that the output never contains FreeMarker's error text. It does not check what happens to a file that existed before the run. The writer is probably opened on the target path before rendering starts, so a failure partway through truncates the file or leaves half of it behind. I want rendering to finish before the target is touched, either into a buffer or a temporary file that is moved into place only on success. Simply catching the exception is not enough, because by then the file may already be truncated. The test generates a project, writes known content to Src/broken.c, runs generateSpecificCode through a CodeInput with a template that reads ${missing.value}, and expects ERROR together with the original bytes unchanged.

For FTLUtilDecNberToHexaString, templates pass numbers as scalars, and some of them come through with a decimal part such as "255.0". Parsing them directly as an integer would probably fail. The conversion should read the value as a number, drop the zero fraction, and print lowercase hex without a prefix. The cases I want to pin down are an ordinary value (100 gives "64"), zero, and the "255.0" form. I call exec with SimpleScalar arguments, which needs the freemarker import in the test.